The event detail screen only reloads when attend or leave hands back a new event id. If I open another screen from the detail and come back after the event changed, the old data stays on screen until I leave and reopen it. The detail should load each time it comes to the foreground: on first display and on every return, using the handed-back event id when there is one. Separately, the shared-subject label under the event subject should no longer appear in the detail body.

Today ScheduleEventDetailRoute reads newEventId() during composition and runs a LaunchedEffect keyed on that value. It calls viewModel.refresh only when the id is non-null, and only when the key changes. So a plain return from another screen, where no id is handed back, does nothing. Handing back the same id a second time does not rerun the effect either. The screen's freshness depends on what attend and leave pass back, not on whether the user actually came back to it.

I want the reload tied to the lifecycle, so I'll switch to LifecycleEventEffect on ON_RESUME and call viewModel.refresh(newEventId()) there. Reading the lambda inside the callback gets the latest handed-back id at resume time, not a value captured at composition. Resume covers the first display as well as every return, so one hook serves both. This passes a possibly-null id into refresh. I still need to check that the view model's refresh accepts a nullable id and treats null as "reload the current event". If it doesn't, its signature needs to change. A handed-back id may stay set and get reused on later resumes. That should be harmless, since it names the event now being shown, but it needs a look. The KDoc should say the screen loads on every resume, and the unused LaunchedEffect import can go.

While in the body, I'll drop the SupplementaryText that shows the shared-subject label when detail.isShared is true. The string resource may still be used elsewhere.

Tests should pin down three things: the first display loads the detail, coming back from another screen reloads it with server-side changes, and an id handed back after attend or leave loads that event.